Several activities inflate their data-binding layouts using raw integer resource IDs instead of the generated layout references. Those numbers silently break whenever resources are added, removed or reordered. They could then inflate the wrong layout or crash. Each screen should refer to its own layout by name, so builds stay correct.

Right now SuggestionActivity calls DataBindingUtil.inflate with the literal 2131427376. It passes no parent and attachToParent false, then hands binding.getRoot() to setContentView. That integer is only meaningful for one particular build of the R class. If any layout is added or removed, it can point at a different layout. The cast to ActivitySuggestionBinding would then fail at runtime, or the screen would show the wrong content. The binding class name tells me the intended layout is activity_suggestion, so I'll pass R.layout.activity_suggestion. That means importing com.midezo.music.qipao.R, since this file currently has no R import.

I'm keeping the inflate-then-setContentView pattern and the default component unchanged rather than switching to DataBindingUtil.setContentView. I only want to fix the resource reference and leave behaviour alone. ContactUsActivity (activity_contact_us) and AboutUsActivity (activity_about_us) have the same kind of hard-coded IDs and get the same treatment. Other activities probably need a look for any leftover numeric IDs. A useful test launches each screen and checks that the binding's views, such as ivBack, are non-null.